Click handlers, dialogs and view holders across the app publish events through an unclear helper call, gd.b_2.b().f(...). That makes it hard to see where events go or who receives them. Every such post should go explicitly through the app's EventBus, so the event flow is readable and consistent.

In SwitchClickListener, when a style is present, the handler posts a TryAStyleEvent and then an IndexHolder(position) through gd.b_2.b().f. The comment there says listeners depend on that order: event first, index second. The same opaque call sits in many other places. Dialogs post UiHelper and ShareEvent, click handlers post RetryEvent, and view holders post beans and albums. Nothing in the name tells a reader it is an event bus. I'll call EventBus.getDefault().post directly at each site. I won't hide it behind a new wrapper, because that would just be another opaque indirection.

The two posts in SwitchClickListener have to stay in the same order. The !isFree() argument stays as it is. Each affected file needs the org.greenrobot.eventbus.EventBus import. I should also grep for any remaining gd.b_2 callers. I still need to check that subscribers are registered on the default bus, since the old helper probably wrapped it. A test should show that a subscriber gets TryAStyleEvent before IndexHolder.